The result panel's reveal animation sets up its tween callbacks with a bare number, 8, passed as the callback trigger. A reader has to know the tween engine's internal trigger values to see that these callbacks fire on completion. The explanatory comment even has to spell out that 8 means "completion". The trigger should read as what it means, so the stage progression of the panel's slide-in, star reveals and retry button is clear from the code itself. Behaviour must stay exactly the same. There is also a stray pair of parentheses around the background asset name that should be tidied.

Right now every step of the panel's timeline that advances `this.stage` does it through `setCallbackTriggers(8)` followed by a lambda. The lambda sets the stage to 2, 3, 4, 5 or 6. These steps are the slide-in, the first, second and third star tweens, and the retry button tween. The comment above the timeline says that trigger 8 fires on completion. So the number is documented only in prose, and it repeats in five places. If someone adds a new stage, they have to copy the magic number and trust the comment.

The tween engine already gives names for its trigger flags on `TweenCallback`, and `COMPLETE` is the one meant here. I'll import `TweenCallback` and pass `TweenCallback.COMPLETE` at each of the five sites. I could also define a local constant with the value 8 in this class. But that just moves the magic number and hides that it belongs to the library. Using the library's own name is clearer and stays correct even if the library defines the value some other way. The one thing to check is that `COMPLETE` really is 8 in the version we build against. I'm fairly sure it is in the usual Universal Tween Engine releases, but I'll look at the dependency to confirm. If it differed, the stage transitions would silently stop firing or fire at the wrong point.

The comment needs to change too. It should no longer explain the number 8; it should just say the callbacks fire on completion. The part about tween types 1, 3, 6 and 7 being the actor accessor's stays, because those are still raw numbers. Naming them would mean touching the accessor, which is outside this cleanup. The remark about the parallel block still holds as written: every tween there lasts 0.25 s, so a callback on any one of them marks the end of the group. Separately, I'll drop the redundant parentheses in the `getNinePatch` call for "modal_background". That is purely cosmetic.

Since this is meant to change nothing at runtime, a test should pin down the stage sequence. Building the timeline and stepping it through should move `stage` through 2, 3, 4, 5 and 6 in order. Each move should happen only when the corresponding tween finishes, not when it starts. A simple assertion that `TweenCallback.COMPLETE` equals 8 would also guard the equivalence against a library upgrade.